The unsynchronized helpers on Queue are named dequeue0 and enqueue0. These names don't say that the methods skip the lock the public dequeue and enqueue take, which makes it easy to call the wrong one. They should be renamed so the name states they are unsynchronized. Local variable names in the enqueue helper should also be clearer. Behaviour must stay exactly the same.

Today the synchronized dequeue() and enqueue(Object) on Queue just delegate to public dequeue0() and enqueue0(Object). Those are the real unlocked implementations, meant for composing other operations while the caller already holds the monitor. The trailing zero carries no meaning, so a reader can't tell from a call site that locking is the caller's job. I'm renaming them dequeueUnsynchronized and enqueueUnsynchronized. Inside the enqueue body I'm also renaming the local queueElement0 to element. Its linking into tail/next/prev and the _size/_maxSize bookkeeping stay exactly as they are.

Because the helpers are public, every caller has to move with them. BlockingQueue calls dequeue0 at the end of its blocking dequeue and enqueue0 inside enqueueAndNotify just before notify(), so both calls need updating. I still need to search the rest of the project for other users. I'm renaming outright rather than keeping deprecated aliases, because the old names are what invites misuse. Tests should confirm FIFO order, that dequeue on an empty queue returns null as the doc comment says, and that size updates through both the synchronized and unsynchronized paths.